The view-binding class for the location-choose fragment finds and casts its views, the recycler view plus the continue and back buttons, through a helper with the unclear name c_2. Sibling sign-in fragments are moving to ButterKnife's own lookup and cast helpers. This binding should do the same, so all fragments bind views the same recognisable way and are easier to read and maintain.

Right now FragmentLocationChoose_ViewBinding imports app.click.c_2. It calls c_2.b(id, source, description) to find a required view and c_2.a(view, id, description, class) to cast it. These calls fill mRecyclerView and btnContinue and fetch the back button, which has no field and only gets a click listener. The other binding classes are switching to Utils.findRequiredView and Utils.castView from butterknife.internal. Keeping this one on c_2 would leave two conventions side by side for the same job, so I'm moving it rather than wrapping Utils behind c_2 again. The one trap is argument order: findRequiredView takes source first and the id second, the reverse of c_2.b. castView keeps the same order as c_2.a. The description strings stay exactly as they are. I'm assuming c_2 fails on a missing view or wrong type the way Utils does, but I still need to check that.

This file attaches SaveClickListener and BackClickListener rather than anonymous listeners. The other files that use anonymous listeners replace m1.b_2 with DebouncingOnClickListener, so these two classes probably need the same switch, including renaming their callback to doClick. I still need to look at them. A test should check four things. A missing recyclerview or btn_continue throws an error naming the field. A wrongly typed view is rejected. Clicks reach onSaveButtonClicked and onClickBack. unbind still removes the listeners from view2 and view3.